When the purchase records screen is recreated, for example after a rotation or after the process is restored, a second purchase records list is stacked on top of the one the system brings back. The screen should show exactly one list, however many times it is recreated.

In onCreate, BuyRecordsActivity builds a new BuyRecordsFragment and always adds it to R.id.pay_records_fragment under the tag "buyrecords". After a configuration change, the support FragmentManager restores the earlier instance on its own. The unconditional add then attaches a second one to the same container. That gives overlapping lists, duplicate loading, and two fragments sharing one tag.

I'll ask the FragmentManager with findFragmentByTag("buyrecords") and only begin and commit the add transaction when it returns null. I could check savedInstanceState for null instead. The tag lookup is more direct, though, because it tests the thing we actually care about: whether a fragment is already attached. The new BuyRecordsFragment is still constructed each time, even when it isn't added. That is a wasted allocation and doesn't affect behaviour. A test should rotate the activity, or recreate it, and assert that exactly one fragment is in the container.